The filter overlay loses or changes user choices. With imperial units, opening the filters and saving without touching height still moves the stored height range (for example away from 120–220 cm), presumably through the feet round trip. A sexual-preference selection does not reliably reach the saved filter or the map sent to the server. Removing a tag such as "slim" from the summary can also drop an unrelated selection made after it. Picking the "all" value in a property selector should select every value except "none". Untouched settings should stay as they are, and every chosen filter should be saved.

The overlay holds heights in centimetres in Filters, but when the user's settings are not metric it shows them in feet. My guess is that on OK it converts whatever the height control shows back to centimetres, even if the user never moved it. The rounding in that round trip means 120 and 220 do not come back exactly. I would rather keep the stored centimetre value and only write a converted one when the user actually changes the height. Tweaking the conversion factor would only move the rounding error somewhere else. The main-screen test switches metric off with UserHelpers.setSettingsMetric(app, false), saves an age change, and then checks that min_height is still 120 and max_height is still 220.

Sexual preferences have to go through the same path as corpulence. The selector in sexualPreferencesListView has to write into Filters through setSexual_preferences. getFiltersMap then has to emit them as "[18]" in the same bracketed form it already uses for "corpulence" and "ssr". The FiltersTest map test should check that key next to the existing ones.

Removal from the summary tag list is the fragile part. Clicking a tag's remove_image after selecting it probably removes by position in one flattened list, or clears the wrong property. The result is that taking out "slim" can wipe the sexual preference chosen after it. Removal should find the property and value id that the tag stands for, and remove only that. The test selects "slim" and the first preference, then unselects and removes the first tag. It checks that corpulence is empty and sexual_preferences is still [18].

PropertySelectorAdapter needs an "all" behaviour. Toggling the first item, which is id 83 in the test, should select every id in the list except what looks like the "none" value (9999 there). getAllSelectedIds should then return them in list order, [83, 1, 2]. I should still check how the adapter handles a later toggle of "none" or of a single item after "all". The new unit test builds PropertyValueItems with the Robolectric application, passes true as the third adapter argument, and pins down that selection order.